When a game calls socialInvite("system", "invite") and the backend refuses the invite, for example before any user is logged in, the game should get exactly one failure reply on event 14. Duplicate or missing replies break callback handling, so this refused path needs a test alongside the existing success path.

The invite test already covers the success path. After a guest login, a system invite shares the link on event 14, and a friend arriving by it produces events 16 and 15. What it does not cover is an invite made right after Logins.init(""), with no session, where the backend refuses. I still need to trace that refusal path and confirm that the callback fires once. A failure branch that both reports an error and falls through to the normal reply would send event 14 twice. A branch that returns early without replying would leave the game waiting.

The test makes the invite call before Logins.guest, settles, and counts the messages containing "event":14. It asserts exactly one, which catches both a duplicate and a missing reply. The rest of the flow after the guest login stays as it is. This fits the other failure-path checks being added to the login and link tests.